Opening the personal space at a starting tab other than the first sends its analytics twice. An out-of-range tab number is reported as is, not as the page actually shown. In the two-tab layout, the inbox tab also reports the "request list" screen name, which belongs to the petitions tab. Each tab view should be reported once, for the page really displayed, under a screen name that matches it.

The setup code calls sendFirebaseNormeRex with the raw tab value, then calls view_pager_user_tab.setCurrentItem(tab). The page-change listener registered just before also calls sendFirebaseNormeRex on page selection. So any starting tab that selects a page other than the current page 0 is reported twice: once directly and once through the callback. A tab past the last page is reported by its raw number, while ViewPager clamps it when selecting. The fix is to let the callback do the reporting. After setCurrentItem I check getCurrentItem(), and only if it is still 0 do I report page 0 myself, because no selection change fires in that case. I keep the existing try/catch. This covers a starting tab of 0 and a negative tab that clamps to 0. A too-large tab clamps to the last page and is reported by the callback.

In sendFirebaseNormeRex, position 1 sets event_action to "inbox" when the adapter has two pages and to "petitions" otherwise. Both branches still send the same "request list" screen. I give the inbox case its own screen name and leave the petitions case as it is.

Tests should check three things: exactly one report per startup for tabs 0, 1 and one out of range, with the reported page matching getCurrentItem(); the two-tab position 1 sends the inbox action with its own screen name; and the petitions screen stays unchanged.